The settings coroutine that saves the GitLab token still uses a raw Function2 type and reads SettingsFragment.INITIAL_INT, an unclear name. It should match the other settings-screen coroutines, with parameterized Kotlin types and clear field names, so the settings code stays consistent and readable.

SaveGitLabTokenCoroutine extends SuspendLambda and implements the raw Function2 type. After saving the token it re-enables a preference and shows a "GitLab token saved" snackbar with -1. Along the way it reads SettingsFragment.INITIAL_INT into a local that is never used. Sibling classes such as CacheSummaryUpdater, CacheCleaner and CacheStatsLoader are moving to Function2<Object, Object, Object> and to readable Kotlin names, and this class should do the same. The field on SettingsFragment is being renamed to DEFAULT_VALUE, so this reference has to follow. Otherwise it probably will not compile once the old name is gone.

I keep the unused local rather than deleting it. That keeps this a pure rename with no change in behaviour. I still need to check that every other reader of INITIAL_INT, inside SettingsFragment and elsewhere, is updated too. A quick test should confirm that saving a token re-enables the preference and shows the snackbar.